The social history screen, which shows following, followers, likes and collections, still calls members on the mode object that do not match what that type exposes today. It reads the title as a raw field and asks whether the mode is a follow list under a name the type does not use. The screen needs to use the mode's current accessors so it builds against the rest of the app. Other screens are being moved onto the same real APIs at the same time. Behaviour must stay the same: same title, spinner, empty-state texts and list choice.

The social history composable takes a SocialHistoryMode. It reads `socialHistoryMode.title` directly and passes it to `ScreenComponentsKt.TitleBar`. It then calls `isFollowList()` in four places. Those calls decide whether the first-load spinner shows, which of the two empty placeholders shows ("暂无关注的人"/"暂无粉丝" for follow modes, the like or collect texts otherwise), and which list's size becomes the effect key. These references probably no longer line up with the mode type. Its title is probably reachable only through a `getTitle()` getter, and the follow check is probably named `isFollowMode()`. Nearby code is being fixed the same way. The home screen now reads `getLocalContext()`, and the auth redirect now uses `NavBackStackEntry` and `getCurrentBackStackEntry()` in place of its older helpers.

The fix I want is to change the call sites, not the type. I could add a `title` field or an `isFollowList()` alias on SocialHistoryMode. That would leave two names for one idea and hide the mismatch. Switching every use to `getTitle()` and `isFollowMode()` keeps a single accessor for each concept. It also matches how the other files are being aligned. All four follow checks need to change together. If one stayed on the old name, the spinner condition, the empty-state branches and the size key could split, or the file would simply fail to build.

The logic itself must not move. The spinner still shows only when `loading` is true and the list for the current mode is empty. Once items exist they stay visible during later loads. The FOLLOWING-versus-followers and LIKES-versus-other text choices stay keyed on `==` comparisons against the enum constants. The effect still restarts when `size` changes. One thing to confirm is that `isFollowMode()` is true for exactly the same modes the old check covered. I expect that to be FOLLOWING and the followers mode. If it covered a different set, a likes screen could fall into the follow empty-state branch.

A test should render each mode and check several things. The title bar shows that mode's title. A loading state with an empty list shows the spinner. A non-loading empty list shows the right placeholder texts for FOLLOWING, followers, LIKES and collections. Non-empty data renders the list for the matching mode.